The picker style, the aspect-ratio and ratio-option adapters, the folder list, the sort dialog, audio trim and the material color palette all resolve colors and drawables through the in-house `app.context2.ColorUtils` helper. We want them to use the standard AndroidX way instead, so these modules stop depending on that helper and behave the same.

Today `MediaPicker` sets `buttonTextColor` with `ColorUtils.getColor(context, R.color.colorAccent)`. The other colors in the same style block come from `MaterialColors.getColor` with theme attributes and fallbacks, and I am leaving those alone. The accent lookup resolves a plain color resource, so `ContextCompat.getColor` from androidx.core is a direct replacement. That swaps one import for another and adds no new dependency, assuming androidx.core is already on the classpath, which it probably is given that `MaterialColors` is in use. I am not removing `ColorUtils` itself, because other callers may still need it. That needs a look before anyone deletes it.

The same swap applies in every other file that uses the helper. The catch is `AspectRatioAdapter`, which calls `ColorUtils.getDrawable`. That becomes `ContextCompat.getDrawable`, and its result can be null, so it still needs a check before it reaches `ThemeColors.tint`. `ViewStyles` has to keep all 19 palette entries in their current order. A test should check that the accent color and the palette values are the same as before.